Restoring a file from the recycle bin can leave the response stream open. This happens when the request is cancelled after the response arrives, or when parsing the response throws. The stream should be closed on every path so that connections and handles do not leak.

In this request, once the response stream `is` is obtained, the code checks `mbCancelled` and throws a `CancellationException` without closing `is`. Later, `Analysis.parser(rffrba, is)` runs, and `is.close()` is only reached if the parse returns normally. A parser exception skips the close. Either path leaks the underlying stream, and probably the connection behind it.

For the cancel check, I close `is` just before throwing, guarded by a null check, because the stream may not have been opened yet at that point. For parsing, I wrap the parse in try/finally so the close happens whether the parse succeeds or fails. The later `succeeded()` check and the rest of the logic stay as they are. I keep the finally narrow rather than restructuring the whole method around a try-with-resources. That touches the least code and leaves the cancellation ordering alone.

A test should check that the stream is closed both after a cancelled request and after a parser exception.